The field that holds a deferred "set as ringtone/notification/alarm" request in the Audio305594 activity is named pendingSoundType. The permission helpers call their matching parameter soundType. Both actually hold the track's playlist position, taken from the context-menu item id, and setAsSound reads that value as a position. The sound type itself is chosen by the request code. The name misleads anyone reading the permission flow, and even the code comment has to explain it away. Rename the field and those parameters so they describe what they hold. Behaviour must not change, and naming should match the sibling audio activities.

Right now Audio305594 tracks a deferred "set as sound" action with two ints, pendingRequestCode and pendingSoundType. Both start at -1, which means nothing is pending. requestStoragePermission(type, soundType) and requestWriteSettings(type, soundType) store the pair before showing a rationale dialog or the write-settings screen. onActivityResult, on request code 50, forwards the pair to requestStoragePermission once canWriteSettings() passes and neither value is -1. If that check fails, it clears both. onRequestPermissionsResult maps request code 1, 2 or 3 to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM and calls setAsSound with the stored value, then resets both fields whatever the outcome.

The problem is purely the name. The value in pendingSoundType is never a sound type. It is the track index from the context menu item id, and setAsSound uses it as a position. The sound type comes from the request code. The comment in onRequestPermissionsResult already has to say this, which shows the name works against the reader. Someone could reasonably pass a RingtoneManager constant there and pick the wrong track.

The plan is to rename the field to pendingTrackIndex and the soundType parameter of both helpers to trackIndex. Every assignment, every -1 reset and every setAsSound call then reads consistently. I'm choosing a rename over restructuring because the logic is already correct and only the vocabulary is wrong.

I considered bundling the pair into a small holder object, or using separate constants per action. Either would change how the onClick and onCancel callbacks clear the state, for no real gain, and would drift from the other activities. Audio305591, Audio305735 and Audio305669 each use their own name for the same field (pendingSoundType, pendingActionId and pendingRingtoneType). All are being moved to pendingTrackIndex at the same time, so one shared name is the real value here. The comment in onRequestPermissionsResult that mentions the field must follow the rename. The sentence saying request codes 1, 2 and 3 map to sound types 1, 2 and 4 stays as it is, because that statement is about the request codes, not the field.

Edge cases are about keeping the sentinel logic unchanged. The -1 checks in onActivityResult must still test both fields. Every path that cancels must still reset both: the dialog's default branch, onCancel, and the not-writable branch. A track at index 0 is a valid position and is not the sentinel, so nothing changes there. I need to catch every occurrence, including the anonymous listener classes inside both helpers. A missed one would fail to compile, since the old field will no longer exist, which makes the rename self-checking. Callers of requestStoragePermission and requestWriteSettings pass arguments by position, so they are unaffected. Still, I'll look at where they are called, probably the context-menu handler, to confirm they pass the item id and not a RingtoneManager type.

For tests, behaviour should match before and after. First, a grant after the storage prompt calls setAsSound with the chosen track's index and the sound type that fits the request code. Second, denying or cancelling leaves both fields at -1. Third, returning from the write-settings screen with the permission granted moves on to the storage request with the same track index. If the permission is still missing, it clears state instead.